When an order's payment countdown has more than 24 hours left, the timer shows the wrong time. The hour count wraps at 24, so whole days are dropped and a long remainder looks almost expired. The countdown should show the true total hours left, with minutes and seconds as before.

Today the order detail countdown passes the remaining milliseconds to DateUtil.formatDate with "HH时mm分ss秒" in GMT+0. This treats a duration as a time of day. It works below 24 hours, for example 3,725,000 ms gives 01时02分05秒. Above that, HH rolls over and the days disappear. The pay type and forward pay countdowns use the same trick with "HH:mm:ss", so they have the same bug and need the same fix.

No date pattern can express hours beyond 24, so I'll compute the fields directly. Hours are aLong / 3600000 with no modulo, minutes are aLong / 60000 % 60, and seconds are aLong / 1000 % 60, zero-padded with %02d. The hours field then just grows past two digits when needed. The span that starts at index 2 in tips_order_countdown probably still lines up, but its length should be checked. A test should pin 3,725,000 ms to 01时02分05秒 and a value above 24 hours, such as 90,000,000 ms, to 25时00分00秒.